When a conquista has several questions that have no answer rows yet, the conquista's question list comes back wrong. Those questions all collapse into one entry, so only one of them shows up. Every question configured for the conquista should be listed once, whether or not it has answer rows. Otherwise unanswered questions silently vanish from the screen and from whatever is persisted. The documentation on the query should also describe the grouping accurately.

The selectByConquista query in ConquistaPerguntaDao starts from ExecucaoPdvConqMpdv. It left-joins the questions (ExecucaoPdvConqPergunta) on CONQUISTA, then left-joins their answer rows (ExecucaoPdvConqPerguntaResposta) on CODPERGUNTA. It groups by epcr.PERGUNTA. When a question has no answer row, every epcr column is null. All such questions therefore land in the single null group, and only one of them survives. The existing doc comment even says this. The grouping key lives on the optional side of the join, when it should identify the question itself.

The fix is to group by ecp.CODPERGUNTA, which is the question's own key and is present whenever the question row exists. That gives one row per question, with or without answers. I could instead add more epcr columns to the GROUP BY or switch to DISTINCT. Neither helps, because for unanswered questions those values are still all null and would still merge. Ungrouped columns like tipoPergunta and OBRIGATORIA still come from an arbitrary row of each group. That matches the current behavior and the comment keeps saying so. I'll rewrite the comment to describe the new key.

One edge case remains. If a conquista has no questions at all, ecp.CODPERGUNTA is null and there is still one all-null row, as before. The ORDER BY on epcr.tipo_pergunta stays as it is, so unanswered questions (null type) probably sort first. A test should seed a conquista with two or more questions that have no answer rows, plus one with answers. It should then assert that one row comes back per CODPERGUNTA. Callers that map PersistConquistaPerguntaRespondida with null pergunta/tipoPergunta probably deserve a look, since they now get more such rows.